The holder type that ScopeController wraps is named ReferenceHolder. That name only says it holds a reference. It does not say that it ties a request to the controller it resumes. The type is being renamed to RequestReference across the codebase, so ScopeController has to follow the new name and keep compiling.

ScopeController keeps a single final field, holder, and takes it in its constructor. In activate it reads the holder into a local and calls controller.resume(). In deactivate it reads holder.reference.get(), casts the result to BaseOptions and only acts when that value is non-null. Both methods rely on the holder's controller and reference fields. The only thing changing here is the type name. The field name, the constructor parameter and the method behaviour all stay the same, so activate still always resumes, and the documented rule that deactivate does nothing in one case still holds.

I'm renaming the type rather than adding an alias or a subclass, because Java has no type aliases and a subclass would leave two names for one concept. The class definition itself, and every other place that constructs or refers to a ReferenceHolder, needs the same rename. That includes whatever passes the holder into the ScopeController constructor, which still needs a look. No behaviour changes, so the existing tests only need to compile and pass. A test for deactivate with a cleared reference is still worth keeping.